The permission-result handler in BaseActivity compares request codes and the SDK level against bare numbers. A reader cannot easily tell which permission request each branch handles or which Android release the check means. The checks should say what they mean and should not drift from the values used when the requests are made.

In onRequestPermissionsResult, the first branch fires when requestCode equals 12. It logs either location_permission_allow_select or location_permission_cancel_select, plus a flag saying whether a rationale should be shown. The second branch requires Build.VERSION.SDK_INT >= 33 and requestCode == 13, and it logs the notifications events. The literal 12 probably duplicates a value used wherever the location request is made. If that value ever changes, the tracking here quietly stops. I'll compare against PlatformUtils.LOCATION_PERMISSION_REQUEST_CODE. That constant needs to exist in PlatformUtils with the value 12, and the caller that requests location should use it too. I still need to check that.

For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the behaviour is unchanged. I'm leaving the literal 13 for the notifications request as it is, because I don't know of a shared constant for it. Nothing should behave differently. A test should confirm that request codes 12 and 13 still produce the same analytics events as before.